The word-book picker in ArticleWordListActivity builds its AlertDialog through single-letter builder calls, a, b and c, whose meaning is unclear without looking elsewhere. It should use the readable AlertDialog.Builder API instead. That keeps the dialog easy to maintain and consistent with the other dialogs in the app, and its behaviour must not change.

Today the picker calls builder.b with the title "选择添加到的生词本". It passes an empty-label button that calls submitWordsToBooks to builder.c, and an empty-label button with no listener to builder.a. It attaches multi-choice items backed by checkedStates, and finally calls builder.a(false) and builder.c(). From the call shapes, b(String) is the title, c(String, listener) is the positive button, a(String, listener) is the negative button, a(boolean) sets cancelable, and no-argument c() shows the dialog. The sibling picker dialogs elsewhere follow the same mapping, so I'll switch to setTitle, setPositiveButton, setNegativeButton, setCancelable and show.

Order matters. The empty-label button with the listener must stay positive, because that one calls submitWordsToBooks, and the dialog must stay non-cancelable. I keep the empty labels exactly as they are rather than fix them here. A check should confirm that the positive button still submits, the negative button just dismisses, and tapping outside the dialog does not close it.